The Event adapters read and write their JSON through calls with short, unclear names: D0 to pick a field, N0 to write a key, i and e to read and write a value. Each adapter also imports these names separately. The code is hard to read and review. The adapters should use the descriptive JSON reader and writer calls instead, with no change in behaviour.

This adapter reads an Event made of two nullable strings. It loops on reader.D0(RESPONSE_NAMES). Index 0 fills eventName and index 1 fills eventBody, both through d_2.f.i. Any other index returns an Event built from whatever has been collected, so a key that never appears leaves its field null. On write, it calls writer.N0 for "eventName" and then for "eventBody", each followed by d_2.f.e. For this to compile, the file imports x5.D0, x5.N0, x5.i and x5.e on their own. Readers have to remember which terse name means select, name, read and write.

I'll switch to selectName, name, fromJson and toJson and drop those four imports. The loop shape, the field order and the early return stay as they are. The overridden methods keep their names i and e, since those come from the b_2 interface. I'm only changing the calls inside them, not that contract, which would reach much further. Several sibling adapters use the same pattern: EventAdapter13, EventAdapter4, EventAdapter9, EventAdapter and EventAdapter11. They need the same swap so nothing still depends on the old imports. Whether the x5 aliases can go away entirely still needs a look across the project. A round-trip test should check three things: both fields survive, a missing key yields null, and keys are written as eventName then eventBody.